The store module needs to turn the store's product JSON into the app's product models, including each variant. Today Variant can only be filled from a Parcel, so code outside the class has no way to set a variant's id, title, prices, stock or position.

Right now Variant is filled only through its Parcelable path. It has getters, such as the image info list, and writeToParcel writes fields like variants_Id, but nothing outside can assign the fields. The new product parser in the store module creates a Variant for each entry of the JSON "variants" array. It sets the id, title, position, price, original price, discount, quantity and whether quantity is tracked. It then relies on isQuantityCheck and getQuantity to decide whether the product is out of stock.

I'll add plain setters for those eight fields: setVariants_Id, setTitle, setPosition, setPrice, setOriginal_price, setTotal_discount, setQuantity and setQuantityCheck. The names follow the field names so they sit alongside the existing accessors. The only other route the code suggests is a constructor with every field, but that would be long and easy to call with the arguments in the wrong order. A test should parse a sample product and check that each variant reports the values it was given. It should also check that a variant set this way survives writeToParcel and reading back.